The two-column request form needs its fields in reading order, but the template utility cannot produce that order today. It should return the fields left column first (even positions), then right column (odd positions), each column ascending by position, so templates lay them out correctly.

The utility already builds FieldDetail lists, for example appending a field with its allowed values. Nothing, though, reorders a list to match the two-column layout, where even positions sit in the left column and odd ones in the right. Pages rendering requester details from the new field lists, such as getRequesterFieldDetails, probably need that order. I add transformFieldsArray taking the raw ArrayList callers pass. It copies the list and sorts by position parity, then by position. Copying leaves the caller's list untouched, and sorting by a comparator avoids hand-splitting into two lists and merging.

Edge cases: an empty list returns empty. Equal positions keep their input order because the sort is stable. Negative positions give a negative remainder with %, so odd negatives would sort ahead of evens; positions are probably non-negative, but that needs checking. A test should feed positions 0 to 5 shuffled and expect 0,2,4,1,3,5, and should confirm the input list is unchanged.